The purchased-tickets fragment for flights reads its loading indicator from the view binding under the layout's id-based name, but the binding only exposes that progress bar as `progressBar`. As a result the fragment cannot get at its spinner. The binding should expose the bar under the name the fragment uses, so loading state shows again.

Today FragmentFlyPurchasedTicketsBinding holds rootView, emptyStateView, progressBar and rvPurchased, and the constructor assigns each from its parameter. The fragment probably refers to the progress bar as `pbar`, which matches the layout id, and that name does not exist on the binding. Renaming `progressBar` would break any other caller that already uses it. I think the smaller change is to add a second public final field, `pbar`, and set it in the constructor to the same ProgressBar instance that `progressBar` receives. Both names then point at one view, and the constructor signature stays the same.

One thing I still need to check is how the binding gets built, probably through a bind or inflate method. That path should still pass the progress bar in, so `pbar` is never left null. A test should inflate the binding and assert that `pbar` is the same object as `progressBar`.